The interstitial eligibility check in AdSessionTracker no longer lines up with the rest of the ads code. It reads limits from the remote config state under names that state doesn't carry, and it returns an eligible result that doesn't match the decision type the rest of the ads package shares. The placement gate also can't read whether the app is in the foreground. The ads package should build again, with the session, content, frequency and cooldown rules working as before against the real config fields. Those rules should also be coverable by a Robolectric test.

checkEligibility runs its checks in a fixed order, and the first failing one decides the reason. The session number and the whole seconds since session start give SESSION_TOO_EARLY. News completed since the last interstitial gives CONTENT_THRESHOLD_NOT_MET. The per-session count, the per-day count and the cooldown each give FREQUENCY_CAP. The limits come from ResearchUiState as minSessionNumber, minSessionAgeSeconds, minCompletedNews, maxInterstitialsPerSession, maxInterstitialsPerDay and cooldownHours. The config now calls these interstitialMinSession, interstitialMinSessionSeconds, interstitialMinCompletedNews, interstitialMaxPerSession, interstitialMaxPerDay and interstitialCooldownHours. The success path returns Eligible, but the shared AccessDecision interface declares EligibleDecision. I'm renaming the references rather than adding aliases in the config. A second set of names would let the two drift apart.

The placement gate now takes an AdSessionTracker and checks sessionTracker.foregrounded to report APP_BACKGROUNDED. Today that property is private, so the gate can't read it. I'm making it a public var. A private setter would be narrower, but I'd first need to check that nothing outside the class writes it.

The ordering and the edge handling stay as they are. Elapsed time is zero when no start is stored and is clamped at zero if the clock goes back. cooldownMinutes, when positive, still overrides the hours value, and that field keeps its name. Other callers that read the old field names or Eligible probably need the same rename. A test should pin these behaviours:
- the first session is too early;
- a later session with too few completed news fails the content check;
- enough completed news makes it eligible;
- one shown interstitial hits the session cap;
- a last show one hour ago blocks a new session under the cooldown, and three hours ago clears it;
- reaching the daily count for today's day key caps again.

Setting interstitialMinSessionSeconds to 0 in the test keeps the session-age check from getting in the way.